ScreenViewDependencies takes a concrete AppAnalytics implementation in its constructor, though its field is typed to the general Analytics interface. Callers should be able to pass any analytics tracker implementation, such as a test double or an alternative backend, not only the app's concrete class.

Right now the constructor of ScreenViewDependencies asks for an AppAnalytics from the tracking package and stores it in a field declared as analytics.Analytics. That binds every caller to one concrete class even though the stored field is already typed more generally. I want both the field and the parameter typed as AnalyticsTracker, so anything implementing that abstraction is accepted and the tracking import drops out. I prefer this to merely widening the parameter to Analytics, because AnalyticsTracker is probably the abstraction the rest of the app is moving toward.

The null handling stays as it is: tracker and screenViewEventRecorder are checked with Intrinsics.checkNotNullParameter before any field is set, and analytics is still accepted without a check. I still need to look at the call sites and at consumers that read the analytics field, since they now see AnalyticsTracker. A test should construct the class with a stub AnalyticsTracker and confirm it is stored unchanged.